The enum adapters in api.adapter.input have names that do not match the types they handle. PlatformEnumAdapter converts LessonType, ModeEnumAdapter converts LessonStatus, and other adapters such as SourceEnumAdapter and ScopeEnumAdapter are misnamed the same way. Someone reading LessonItemAdapter or LessonAdapter cannot tell what "type" or "status" is parsed into without opening each adapter, and the comments have to explain the mismatch. Each adapter should be named after the model enum it reads and writes, and every call site should use the new names. JSON behaviour must stay exactly as it is.

Right now LessonItemAdapter reads the "type" key with PlatformEnumAdapter into LessonType and the "status" key with ModeEnumAdapter into LessonStatus. toJson writes each key back with the same adapter. A comment is needed only to say which adapter goes with which enum, which shows the names themselves give no clue. The adapters are small objects that call fromRawValue on reader.nextString()!! and write rawValue back. So the problem is only one of naming: the behaviour is fine, but PlatformEnumAdapter for lesson types, LevelEnumAdapter for DataRequestType, and the rest make call sites misleading.

I am renaming each adapter after its model type. PlatformEnumAdapter becomes LessonTypeAdapter, ModeEnumAdapter becomes LessonStatusAdapter, and LevelEnumAdapter becomes DataRequestTypeAdapter. SourceEnumAdapter and ScopeEnumAdapter become RequirementTypeAdapter and SessionStatusAdapter. One catch: the LessonType adapter's source file takes over the old LevelEnumAdapter location, and the other way around. The file moves need care so that no object is lost or duplicated. I could keep the old names as typealiases or deprecated wrappers, but these are internal adapters. Leaving both names in place would keep the confusion going, so I will just rename every use.

In this file that covers the two imports, the fromJson branches for indices 1 and 3, the two toJson calls, and the comment, which should now name LessonTypeAdapter and LessonStatusAdapter. The same edits are needed in LessonAdapter, LayoutContextRequirementAdapter and ProgressItemAdapter. Any other references to the old names probably still need a search across the project. Behaviour should not change at all. A null string still throws NullPointerException at the !!, and rawValue round-trips as before. A useful test parses a lesson item JSON, serialises it again, and checks that "type" and "status" come out identical. Beyond that, getting the project to compile is the main check that no reference was missed.